The conversation screen is full of magic values: the speech recognizer and the text-writing screen are launched with bare request codes 1000 and 1001, the language extra is passed as a raw string key, the reply from the text screen is read with a hard-coded "text" key, and the SDK check compares against a bare 21. The same habit appears in the sign-in, sign-up and introduction screens. Nothing is broken yet, but these literals are easy to mistype or let drift apart between sender and receiver. They should be replaced with named, shared values so that the intent of each is clear and kept in step.

In ConversationFragment, the speech intent sets its language through the string key "android.speech.extra.LANGUAGE" and is started with request code 1000. The writing screen is started with 1001. onActivityResult then branches on those same two numbers, and for the writing case it pulls the result out with data.getStringExtra("text"). The TTS branch checks Build.VERSION.SDK_INT >= 21 to choose the four-argument speak. Most of these work only because two places happen to type the same literal.

My approach is to pull the request codes into MWConstants as VOICE_RECOGNITION_REQUEST_CODE and WRITING_TEXT_REQUEST_CODE. The other activities use MWConstants the same way, with SIGNIN_ACTIVITY_ID, MAIN_ACTIVITY_ID, USER_FIELD and PASS_FIELD, so the fragment should follow that pattern. For the language key I'm using RecognizerIntent.EXTRA_LANGUAGE, and I'm replacing the SDK check with Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for 21. The extra key for the typed text belongs with the activity that produces it, so I'm exposing it as ConversationEditTextActivity.TEXT_EXTRA instead of putting it in MWConstants. ConversationEditTextActivity has to put its result under that same constant, and I still need to check that it does. Otherwise the reply silently comes back null.

The values must not change. The new constants should keep 1000 and 1001. Ideally they should also stay distinct from the codes used elsewhere (101, 103), though they live in separate components. The preference keys must keep the strings "user" and "pass", or users who already saved credentials will lose their auto sign-in. The data != null guard exists only on the voice path. The writing path still dereferences data when the result is RESULT_OK, and I'm leaving that behaviour alone here.

A test should start the writing activity, return a result that carries text under the shared key, and assert that the fragment receives it. It should check that each request code routes to the right branch, and that stored credentials are still read back under the old key names.